VDA4913 input whose records come one per line is not handled correctly. The search for the "713" record only accepts matches on 128-character boundaries, and line breaks shift every later record off those boundaries. Line-delimited files should be recognised just like continuous fixed-width ones.

When the input starts with "711", the code picks VDA4913.csv. It then walks through the occurrences of "713" with indexOf and stops at the first one whose index is a multiple of 128. That assumes records are packed back to back. If each 128-character record ends with a newline, the second record starts at 129, the third at 258, and so on. A real "713" record then almost never sits on a 128 boundary. The loop either skips it or accepts a stray "713" inside some other record that happens to land on a multiple of 128.

I don't want to try computing positions with an assumed line-ending width, since '\n' and "\r\n" would need different arithmetic. Instead I also accept a match whose preceding character is '\n'. That covers both line-ending styles, because "\r\n" still ends with '\n'. Reading index - 1 is fine: when index is 0, 0 % 128 == 0 short-circuits the check first. A "713" right after a line break inside data is unlikely but would now be accepted. The comment above the loop needs updating to describe this. Tests should cover a continuous file and a line-delimited file, with both '\n' and "\r\n" endings, and check that the loop stops at the real "713" record. The code after the loop probably relies on this index and still needs a look.